The charts screen fails to build against the real libraries it depends on. It calls chart, toolbar and drawer methods by short, unclear names that the charting library, AppCompat and DrawerLayout do not provide. It also uses listener and handler method names that do not match the project's own request and auth-error classes. Sibling screens such as the calendar and record list have the same problem. The screen should compile against the actual APIs and keep behaving as it does now: four charts loaded with the same setup, re-login on auth errors, and a working toolbar drawer toggle.

Today the fragment configures its charts through calls such as barData.u(0.9f), barChart.g(), getAxisRight().g(false), getAxisLeft().B(1f) and getLegend().F(true). It builds its x-axis formatter as an anonymous e.b.a.a.e.c_2 that overrides a method a(float, AxisBase). These names are unclear and do not match MPAndroidChart's public API, so the file cannot compile against that library. The same holds for getSupportActionBar().s(true) and the drawer calls C, d and J on activity.drawer. The intent of each call is clear from context: set bar width, clear the chart, disable the right axis, set granularity to one, enable legend word wrap, show the home-as-up icon, and test, close or open the left drawer.

So the fix is to call the real methods for the same intent. The calls become setBarWidth(0.9f), clear(), setEnabled(false), setGranularity(1f), setWordWrapEnabled(true) and setDisplayHomeAsUpEnabled(true). The drawer calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT. The axis formatter becomes an anonymous com.github.mikephil.charting.formatter.ValueFormatter overriding getAxisLabel(float, AxisBase). Its body stays as is: it rounds the axis value to an entry index and catches the exception when the index falls outside the array. One alternative would be thin wrapper methods under the existing short names so the call sites stay untouched. That would only hide the real API behind names nobody can read, and I have no reason to keep them.

The project-internal names need the same treatment. The three GraphQL listeners override onSuccess(JSONObject), but GraphqlRequest.ResponseListener probably declares onResponse. I should confirm that in GraphqlRequest before relying on it, because with @Override a mismatch is a compile error rather than a silent miss. In each auth-error branch, the object built around the setToken/loadAllCharts callback is finished with start(). It probably exposes show(), since it is a prompt the user answers, but I need to check its class. HomeActivity's drawer field also needs checking, because I am switching to drawerLayout.

Behaviour has to stay the same, so the edge cases are about not drifting. Bar width stays 0.9. Granularity stays 1 on the left axis and the x-axis. Only the grouped bar chart and the pie chart turn on legend word wrap. setupBarChart still calls invalidate before clear. The pie method's BarData also keeps its 0.9 width. The out-of-range label path must still go through the existing catch rather than propagate. The auth-error path must still store the new token and call loadAllCharts, and the other error branches keep setting their "Network error occured.Please refresh..." no-data text.

Other files need the same kind of work. CalendarFragment uses lifecycle and transaction methods like h0, b0, o1, n1, l(), P() and t.n/t.g. Those map to onCreate, onActivityCreated, setHasOptionsMenu, setArguments, getActivity, getView, replace and commit. CalendarFragment2 extends CaldroidListener and holds a CaldroidFragment. RecordListerFragment uses setArguments and the module getters it actually has, and CalendarFragment2 imports AlertDialog. I will sweep the rest of the project for remaining unclear short calls so everything builds together.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour. After setup, a bar chart should have its right axis disabled, granularity 1 on both axes, and bar width 0.9. The formatter should return the label at a rounded index and should not throw for an out-of-range value. A successful response should reach the populate methods through onResponse. An auth error should show the re-login prompt, and confirming it should reload all charts. The home menu item should open the left drawer when it is closed and close it when it is open.